The address book contact select activity no longer fits the surrounding code. The permission-handling code it calls, the analytics `Event` type (which now takes a type parameter), and the shared view visibility helper have all changed. The activity should build again against these updated pieces. It must keep the same behaviour: check the contacts permission before reading contacts, show the contact list, log the phone or email selection event, and react to permission results.

Today the activity reaches the permission logic through the static helper object `AddressBookContactSelectActivityPermissionsDispatcher`. It passes `this` into `readContactsWithPermissionCheck` when the view state is `CheckPermissions`, and into `onRequestPermissionsResult` from the override of the same name. The permissions code is probably now generated in its Kotlin form, as extension functions on the activity. So I call `readContactsWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` directly on the receiver. Inside the override, the two-argument call resolves to the generated extension and not back to the framework method, which takes three arguments. That avoids recursion, but I want to confirm it resolves that way. `super.onRequestPermissionsResult` and the following `onAppPermissionChanged()` stay where they are.

The other two edits are type-level. `Event` is now generic, so the local `event` in the selection handler needs the type `Event<AddressBookItemData>`. Both `ContactPhoneSelectedEvent` and `ContactEmailSelectedEvent` should conform to it, and I still need to check their declarations. `binding.recyclerView.isVisible` becomes the call `isVisible()`. That probably points at a project view extension rather than the androidx property, and its meaning ought to be checked so `showContacts` still only transitions when the list is hidden. A test should cover both paths: a granted permission leads to loading contacts, and a denial still triggers `onAppPermissionChanged`.